Only VenueBookingJobsTest waits for its pending backend calls, and the pages they start, to finish before the next test resets the backend. Other tests that extend AppTestSupport can leave calls running, and those calls then answer in a later test against a reset stub backend. Every test built on the shared support class should finish its own in-flight backend work before teardown, so that tests do not leak into each other.

VenueBookingJobsTest has its own @After method, finishPendingCalls. It runs three rounds. Each round posts a task to AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, waits for that flag, and then calls waitFor(() -> true) once more, probably to drain the main looper so any page a callback started gets to run. Because the executor is serial, the flag only flips after earlier queued calls have run. Three rounds cover calls that start further calls. The problem is that this draining lives in one test class, while AppTestSupport's own @After, forget, only resets StubBackend.chargesPaid and clears the UserSharedPreferences singleton.

I'm moving the loop into forget, ahead of those resets, so every subclass drains before shared state is wiped. Keeping two separate @After methods would still drain before the reset, since JUnit runs a subclass's @After methods ahead of its superclass's, but only in VenueBookingJobsTest. The VenueBookingJobsTest method then goes away, along with its AsyncTask, After and AtomicBoolean imports, and AppTestSupport picks up the AsyncTask and AtomicBoolean imports. The javadoc left above openVenueList needs a look, since it described the removed method. A test should check that a call started late in one test cannot reach a later test after the backend reset.